The key-set view over AbstractHashMap no longer lines up with the map class. The map's entry-count field is being renamed as part of a wider change, and MapKeySet still reads the old `size` field everywhere. The view has to follow that rename so the project builds again, and so that size(), equals(), hashCode(), retainAll() and both toArray() methods keep reporting and walking exactly the map's current entries. What these methods do must not change.

MapKeySet is a thin live view over an AbstractHashMap. Every place it needs the entry count reads the map's field directly. It does this in several places. equals() compares the count with the other set's size() before calling containsAllKeys. hashCode() walks keys from the last index down to 0 and adds their hashes, with null counting as 0. retainAll() records the count, removes from the end so removeAt does not shift keys it has not yet visited, and reports a change when the count differs afterwards. size() returns the count. Both toArray variants size their result from it. All of these read `size`. With the map's count field now called `h`, each of these reads has to point at the new name, or the class stops compiling.

I am keeping this as a plain rename of each field access. I am not routing the reads through a method call, because the view already reads the map's internals directly and keyAt stays as it is. The bounds and conditions stay the same: loops from h-1 down to 0, from 0 up to h, the equality check in equals, and the before/after comparison in retainAll. Only the field name changes. The retainAll comparison still relies on removeAt updating the same field, so I need to check that the map's removal path decrements `h` and not some other counter.

Other classes that read the old field probably need the same update, for example a values view or an entry-set view over the same map. A build plus a search for the old name should catch them. Tests should check several things: size() matches the number of entries, equals and hashCode agree with a HashSet holding the same keys including null, retainAll returns false when nothing is removed and true when something is, and toArray returns every key in index order.